When the deferred task of kind 5 runs, it should save the flow-specific location params to preferences under "cached_flow_specific_params". Today it can fail before writing anything. The params should be stored as plain nested JSON, so that a flow's cached location params are available later.

In the kind 5 branch, when `LocationKitUtils.locationCommunicator` is non-null, the code reads `kotlin.reflect.p.communicator`. Its own comment says that reading this lateinit property fails if it has not been set yet, so the task can throw before it caches anything. I am switching that read to `kotlin.reflect.p.l`, which is the commons-kit communicator that gets set when the app starts, and keeping the `appName = "Zomato"` assignment. When `locationCommunicator` is null, `appName` stays null and `BaseGsonParser.getGson(null)` is still used.

The serialisation goes through `gson.n(type, map)`. That method name is unclear and it takes the type first. I am using the standard `toJson(map, type)` instead, with the type token so the nested `HashMap<String, HashMap<String, String>>` keeps its generic types. The map holder and the type-token class also need to exist in `com.zomato.library.locations`. The test should put an entry such as "cart" mapped to source "menu" into the map, run `i_2(5)`, and assert that the stored string is exactly `{"cart":{"source":"menu"}}`.